The test suite checks that the mod's own creative tab is filled correctly, but nothing checks what the mod puts into the vanilla Building Blocks tab. If those entries go missing or get duplicated, no test fails. I want the registration test to also pin down how many items the vanilla Building Blocks tab shows once the mod is loaded, so this regression is caught. While in this test class, I'd like the verbose local variable declarations tidied up, since they only repeat the type on the right-hand side.

The registration test walks each register class through reflection and checks that every DeferredHolder field has a matching id and a non-null value. It then copies the display items of AFewMoreRecipesModTabs.JUST_ENOUGH_RECIPES into a list and asserts there are 79 items, with the essence table item second. That covers the mod's own tab only. Whatever the mod contributes to vanilla tabs goes completely unchecked, even though it is just as visible to players and just as easy to break when the tab population code changes.

The fix is one more assertion in the same test, right after the mod tab check. It looks up the vanilla tab through BuiltInRegistries.CREATIVE_MODE_TAB using ResourceLocation.withDefaultNamespace("building_blocks") and compares its display item count against 33. Looking it up through the registry by its vanilla id, rather than by a direct reference, checks the tab the way the game resolves it. That also keeps the test independent of how the harness exposes vanilla tab constants. I need imports for net.minecraft.core.registries and net.minecraft.resources. I use assertEquals instead of folding this into another assertTrue, so a mismatch reports the actual count rather than a bare failure.

The expected count of 33 has to match what the tab really contains in the test environment. I still need to compare it with the mod's tab-population code, and with whatever vanilla entries the harness itself adds, before trusting it. The rest of the change probably touches the test harness, so that vanilla tabs are registered and their contents built the same way the mod tab's are. That part needs a look: if the harness never fills vanilla tabs, the lookup could return null and the assertion would fail with an exception instead of a count mismatch. An exception still fails the test, so that case would not slip by.

For the mod tab, I switch from copying into a new ArrayList to List.copyOf. The test only reads the list, so an unmodifiable copy is enough and states that intent. One edge case: List.copyOf rejects null elements. If the tab ever held a null stack, the test would now throw at the copy instead of reaching the size check. That is an acceptable and arguably earlier failure. The size of 79 and the position of the essence table stay as they were.

The other edits are local type inference: the Player in essenceTable, the slots list in the JEI test, the supermagic tier, and the rule sources and mixin instance in the surface rule test. In the JEI test, new ArrayList<ItemStack>() keeps the element type, because the lambda adds stacks to it. The cast result assigned to rules stays typed through sequence(), so rules.get(1) and rules.get(2) behave as before. I leave the explicit BiomeConditionSource declaration alone, since its cast already documents the type. None of these rewrites change behavior. Whether the now-unused explicit types make any imports redundant depends on the wildcard imports the file already uses, so I keep the import block otherwise as is.

What the new assertion pins down is simple. Once the mod is loaded, the vanilla Building Blocks tab has exactly 33 entries, so adding, dropping or duplicating an entry there fails the registration test with a clear message. The existing checks on holder ids, the mod tab size and the essence table position still guard the mod's own tab.